The receiver's helper that chooses which stored entry to send is named as if it returns the latest entry. In fact it returns the one with the earliest stored time, which is what the receiver's comments say it should do. Its local variables are misleading too: the list that is named after times actually holds key prefixes. Anyone reading the receiver could easily "fix" it the wrong way. The names should describe what the code really does, and the entry picked for each broadcast must stay exactly the same.

Right now `onReceive` calls `getLatestKey`. That method collects the integer key prefixes found in the default shared preferences and copies them into a list called `dateInTimeInt`. It takes the first prefix as the candidate and walks the rest. Whenever `isDateGreater(dateInTime, temp)` holds, meaning the current candidate is later than the one being checked, it replaces the candidate. So the result is the earliest time. The comments agree: "Returns the key prefix whose stored time is the earliest", and each broadcast sends one entry in time order. The behaviour is what's intended. Only the names are wrong.

I could instead flip the comparison so the method really returns the latest entry and the name becomes true. That would break the in-order sending the comments describe, so I'm renaming instead. The method becomes `getEarliestKey`, the result variable becomes `earliest`, the list becomes `prefixes`, and the running time becomes `earliestTime`. Inside the loop I'll assign `temp` directly rather than reading the same map entry a second time. It's the same value, just clearer. The method is private, so `onReceive` is the only call site to update.

Nothing else changes. Empty preferences still make `get(0)` throw, and the comment about that stays. The starting candidate still depends on `HashSet` iteration order. On equal times, which entry wins still depends on whether `isDateGreater` is strict, which I should confirm. A test should store several entries with times out of order and check that the receiver picks the prefix with the earliest time. It should also check that the number and message it reads come from that prefix.